On exit, the online-time log that the SDK posts to "/game/addOnlineLog" can be lost. It is sent on a background thread, and the process is exited right after, so the request may never go out. The log should reliably reach the server before the app exits, and the exit test should prove that.

Today SdkAPI reads uid and elapsed seconds, then starts a fire-and-forget "SdkAPI-online" thread and returns at once. The callers exit the process right after, so the send races with System.exit and can be killed mid-flight. The exit test hides this. It waits with waitFor for "/game/addOnlineLog" to show up after exit was already attempted, which passes in the test only because NoExit throws and never really kills the JVM. I keep the background thread and join it with a 5000 ms cap. That bounds how long exit can stall if the network hangs. Running the post inline on the caller would work too, but a blocking call with no limit could hang exit. If the join is interrupted, I restore the interrupt flag and go on.

In the test, NoExit's checkExit records the number of "/game/addOnlineLog" requests received at the moment exit is called, or -1 if reading fails. The test then asserts exactly 1. This pins the ordering: the log is already sent when exit happens, and it is sent only once.